The teacher detail page and other screens fetch the shared image loader through a single-letter accessor whose meaning is unclear. Call sites should use a readable accessor name, consistent with the other screens being updated, so the code is easier to follow and maintain.

Right now the teacher detail page loads the teacher's photo by calling `ImageLoader.e().c(...)`. It passes the image view, the teacher's image URL, the placeholder_head drawable, `DiskCacheStrategyEnum.AUTOMATIC` and null. The `e()` accessor is an unclear one-letter name for what is probably the singleton instance. The same pattern appears across many screens: lesson finish, the schedule dialogs, the search lists, the reservable-time dialog and the home fragment. So I'm renaming the accessor to `get()` everywhere in one pass. That keeps every call site compiling against the same loader API. Alongside this, the MaterialDialog builder calls elsewhere are getting readable method names such as `content`, `positiveText` and `show`.

Here I only swap `e()` for `get()`. The load method `c` and its arguments stay exactly as they are, so caching, placeholder and target view behave identically. I'm not renaming `c` in this step, to keep the change mechanical. I still need to check that no remaining caller uses `e()` before that accessor disappears. A test should confirm the teacher image still loads with the placeholder in place.